The pet-weight code in the pet detail screen, and a few places in the query-submit screens, carry casts and boxing that do nothing. Examples are float casts on results that are probably already float, explicit Object arrays passed to String.format, and Integer.valueOf around literals. This clutter makes the weight arithmetic harder to read and check. The code should be cleaned up with no change in behaviour, shown text or stored values.

The weight code in NewQueryPetDetail turns a slider `value` into a weight by dividing by `factor`. It truncates the result to one or two decimals for `setPetWeight` and formats it with "%.1f" or "%.2f" for display. Each `else` branch wraps the division in `(float)` except `(float) value/factor`, which casts only `value`, and one branch double-casts it as `(float)((float) value/factor)`. These casts are only redundant if at least one of `value` or `factor` is already a float, and I believe that is the case. I still need to confirm both declarations. If both were ints, dropping the cast in the `(float) value/factor` form would silently turn it into integer division. The existing comment about small positions storing 0 describes the truncation through `(int)weight`, which this cleanup leaves as is.

The same tidy-up applies in the submit screens. There I drop the casts on `getQueryPriceCache().get("queryprice")`, which probably already returns a typed list, the cast to CharSequence on the coupon name, the Object-array wrapping in String.format, and the explicit boxing and unboxing around the role id and error status. A test should pin the weight strings and the stored `petWeight` at values just above and below `factor`, so that any accidental integer division shows up.